The shared callback class DispatchAdapter serves as the two-argument combiner when two bitmaps are zipped side by side. It does this through a project-local two-value mapper interface, not through RxJava's own two-argument function type. Because of that, it cannot be handed straight to RxJava's zip-style operators and needs extra wrapping at call sites. It should work directly as an RxJava two-argument function, and the bitmap-joining behaviour should stay the same.

Today DispatchAdapter implements many callback interfaces in one class, with kind picking the behaviour. The two-argument apply(t1: Any?, t2: Any?) comes from the local PairMapper interface. It casts both arguments to Bitmap and joins them left to right. RxJava's combining operators expect io.reactivex.functions.BiFunction, and PairMapper is not that type, so the adapter is not accepted there as it is. I plan to drop PairMapper from the supertypes and its import and declare io.reactivex.functions.BiFunction<Any, Any, Any> in its place. I am choosing this over a separate adapter class because this class already gathers every callback shape in one place. Since BiFunction's parameters are non-null, the override changes to apply(t1: Any, t2: Any). The body keeps its Bitmap casts, so behaviour is unchanged for non-null bitmaps. RxJava never passes nulls, so losing nullable parameters should be harmless.

One risk is clashing signatures. The class also implements Function<Any?, Any?>, ValueMapper and other single-argument apply shapes. A two-argument apply with non-null Any parameters should not collide with those, but I will confirm it compiles. Other files are moving toward typing their Rx callers similarly, such as a flatMap that now casts its function argument to the Rx Function type. Every call site that passed DispatchAdapter as a PairMapper needs checking and updating. A test should zip two bitmaps through this adapter and check that the output width is their sum and the left image comes first.